Every time the app starts, the daily notification is pushed back by a day. Someone who opens the app every day may never get the daily বাণী at all. The daily alarm should be scheduled once and keep its original timing when the app is started again.

Right now MainActivity's onCreate builds a broadcast PendingIntent for DailyReceiver with FLAG_UPDATE_CURRENT on every launch. It then calls setInexactRepeating with a first trigger of currentTimeMillis plus INTERVAL_DAY. An identical PendingIntent replaces the alarm already set, so each launch restarts the 24-hour countdown. I could remember a "scheduled" flag in preferences, but that flag could drift out of sync with the real alarm. A better test is whether the broadcast PendingIntent already exists, which I can check with FLAG_NO_CREATE. I only create the PendingIntent and set the alarm when that check returns null. I'll add a comment explaining why, so nobody "simplifies" it back.

One edge case: after a reboot the alarm is cleared. Whether the PendingIntent also goes away, so the check schedules again, probably needs a look. In MainActivityTest I'll start the activity twice. Then I'll assert with assertSame that peekNextScheduledAlarm on the shadow AlarmManager returns the very same alarm after the second start.